The opponent-picking screen still compiles against the old request helper, the old `User` model and the old data-package callback and preferences types. The rest of the app is moving to a single shared networking and data layer, where request failures arrive as Volley's `VolleyError`. This screen needs to use that same layer so it keeps building alongside the other screens and listeners. Behaviour must stay exactly as it is: the random-opponent button shows the loading dialog, a found user starts a challenge, and a failure dismisses the dialog and shows the "something went wrong" toast.

Today `ChooseOpponentActivity` sends its suggestion request through `StringUtils.sendRequest` from `i.g0`. It parses the response with `StringUtils.parseUsers` into `com.pelvatro.quiz.models.User` objects. It implements `JsonCallback` and reads `AppPreferences` from `app.ui.data`. Its `onFailure` takes a parameter of the type `k.a.c.u`, whose name tells me nothing. Other callers such as `ChallengeDecision`, `SamplePlayActivity` and several listeners are moving to `i.g0.k0.B1`, `app.core.data.JsonCallback` and `onFailure(VolleyError)`. If this screen stays on the old names, its `onFailure` no longer overrides the shared interface, and the build breaks.

I'll switch the activity to the same surface the other screens use. Requests go through `k0.B1`. Users are parsed with `k0.parseUsers`. Callback and preferences types come from `app.core.data`, and `onFailure` takes `VolleyError`. For `User` I'll use `com.pelvatro.christian_community.models.User`, because `ChallengeDecision` uses that same type. The `B1` name is unclear but is what the other call sites use, so I won't add a wrapper here. That would only fork the helper again.

The unchecked cast of the parsed list to `ArrayList<User>` still needs a look. `k0.parseUsers` should return a list of the community `User`, and `startChallenge` and the `Opponents` component should accept that type. The logic stays the same: the dialog is dismissed first in both callbacks, only index 0 is used, and an empty list starts nothing. A test should check four things. Tapping random shows the dialog and sends one request through the shared helper. A response with one user starts the challenge with that user. An empty list only dismisses the dialog. A `VolleyError` dismisses the dialog and shows the toast.